The HTTP request classes use meaningless or misleading local names such as `str2` for the cached response and `await` for the response body. This makes the cache and response paths in the GET request class hard to follow and easy to misread. I want descriptive names throughout the request classes. Behaviour must not change at all, so this has to be a pure readability cleanup.

In the GET request class, the failure handler reads a cached string into `str2`. When caching is enabled and the string is non-empty and longer than 5 characters, it parses that string and returns. The success handler reads the body into `await`, logs it, parses it, and stores it in the cache when the code is 200 and caching is on. `await` looks like a keyword and hides what the value is. `str2` says nothing about where its value came from. I'll rename them to `cached` and `responseText`. `responseText` also matches the new parameter name of `parseJsonOrCallBack` in `ProceedRequest`.

The same names appear in the POST request class, and `OkHttpRequest` has `iii` and `DATA`. I'm renaming those in step, so the codebase reads consistently rather than fixing one file in isolation. In the POST path I'm deliberately not changing the non-short-circuit `&` in the cache check. Its comment says a null cached value throws and ends as a network error, so a rename must not alter that. This is purely renaming: every use of each variable has to be updated together, with no logic, log text or cache key touched. Existing tests on cache hits, the 5-character threshold and 200-only caching should still pass unchanged.